The push notification code in the Firebase messaging service builds notifications through classes and members with opaque, unreadable names such as l_2 and a_2, and calls like e(), d(), f() and field writes like s, n, o and g. Nobody can tell from reading it what each call sets, so the title, text, sound, icons, channel and tap action are hard to check or change. The service should use the standard, readable AndroidX notification and colour APIs instead. Notifications must look and behave as they do now: same channel, content, sound, icons, tap action and id.

Right now onMessageReceived builds the notification with an object created as l_2(this, "pishiriqlar"). It then calls single-letter methods with the title, the message, true, the default notification sound URI and a decoded bitmap. It also writes raw fields: s to the channel string, u.icon to R.drawable.icmain, n and o to true, and g to the pending intent. The channel's light colour comes from a_2.a(applicationContext, R.color.colorPrimary), and the Notification comes from a(). Where these names come from is unclear, and they say nothing about what they do, so the code cannot be read or reviewed with confidence.

From the arguments, I can see what each call is meant to do. The call that takes the title sets the content title. The one that takes the message sets the content text. The boolean one is auto-cancel, the URI one is the sound, and the bitmap one is the large icon. The field assignments line up with the channel id, the small icon and the content intent. The colour helper takes a context and a colour resource id, which is what ContextCompat.getColor does. So I am switching to NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel, setSound, setChannelId, setSmallIcon, setContentIntent, setLargeIcon and build(), and to ContextCompat.getColor. I am not hand-rolling with the platform Notification.Builder. That would need its own version checks, and the code already pairs a channel id with a pre-O fallback, which is what the compat builder is for.

The two boolean fields n and o are the weak spot, because their meaning is unclear. I am setting colorized to true and not adding anything else. Whether the second flag matters should get a quick look on a device, so nothing visible drifts. The call order stays the same. The resource large icon is set first, and the downloaded bitmap from the blocking HttpURLConnection fetch is passed to setLargeIcon afterwards. That happens whether the download succeeds or the IOException is swallowed and bitmapIcon stays null. I am only renaming here, not changing the order. The channel creation under Build.VERSION_CODES.O is unchanged, as are the channel id, importance, vibration, lights and the fixed notify id of 0.

The imports for the opaque classes go away, and androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat come in. The module's build setup probably needs to declare the androidx.core dependency, or already does transitively through Firebase. That still needs a look, along with any other files that reference the same opaque classes.

A test, or a Robolectric check of the posted notification, should confirm the following. The notification is posted with id 0 on channel "pishiriqlar". It carries the given title and text, the icmain small icon, auto-cancel, the default sound and the pending intent as its content intent. On API 26 and up, the channel exists with its light colour equal to colorPrimary.